Premium SKU entries from the server now carry a renewal period ("1" means monthly, any other value means yearly), but the app drops it, so the paywall cannot tell monthly plans from yearly ones. Keep that value on each SKU. Button text should also follow the user's current app language.

Today the SKU item's load(JSONObject) reads skuid, the flag text, the select flag and other fields, but never "period". Code that wants to show a monthly or yearly label, or a per-month price, has nothing to go on. I want a plain String period on the item, read with optString("period"). That yields an empty string when the key is missing, which falls into "not 1, so yearly". I keep the raw string rather than mapping it to a boolean or an enum now. Then an unexpected server value stays visible, and the rule ("1" is monthly) lives in one doc comment.

The button text lookup picks its language from LocaleHelper.getLanguage2(), and that helper is going away in favour of getCurrentLanguage(). TestActivity moves the same way. The fallback to "en" when btText lacks that language stays the same. A test should load JSON with period "1", with "12", and with no period at all, and check the stored strings. It should also check that the button text uses the current language and falls back to English when that language is missing.